The browse and game adapter items have fragment-navigation code with confusing local names. A fragment variable in BrowseAdapterItem is just `f`, and a channel-list fragment in BaseGameAdapterItem is called `search`. In the SEARCH case there is also a cast variable that is never used. Clean these up so the navigation code reads clearly, with no change to behavior.

In BrowseAdapterItem, the method looks up a fragment by `itemType.toString()` and stores it in `f`. If that fragment exists, it pops back to it. Otherwise it builds a new fragment and breadcrumb title per item type. The name `f` sits next to the `fragment` variable that the switch fills in, so the two are easy to mix up. I'll rename the lookup result to `existing`, which matches the comment about popping back instead of pushing twice. In the SEARCH case, `searchFragment` is a cast of `fragment` that nothing reads, so I can just delete it. That case still assigns a new SearchFragment and the "Search" title.

BaseGameAdapterItem creates a ChannelsListForGameFragment but calls it `search`, which makes the replace call look like it opens search. Renaming it to `channelsList` fixes that. The tag, container, breadcrumb and back-stack calls all stay the same. This is a pure rename, so no new test is needed. Existing navigation behavior, including the pop-back-when-tagged path, should be unaffected.